The instrumented UI tests each bring their own waiting and clicking helpers. One suite has private "gone", another "step/shown/see", another its own "waitFor", and the editor and transaction tests call "tap" instead of the base class's "click". Some of these waits do not advance the test clock. The screens' coroutines run on that clock, which stands still while nothing animates, so waits like "the toast has left" can stall or time out. I want every suite to use the same set of clock-stepping helpers from the shared base test class, so that waits behave the same everywhere.

Right now the editor tests drive the UI with `tap(...)`. Judging by the other suites, that is a helper from the Hometx base rather than the `click(text, substring)` that `AppTest` already provides. There is also one raw wait, after the recurring-income save: `compose.waitUntil(10_000) { !shown("Lançamento salvo") }`, which waits for the toast to leave so the "+" button is free again. That lambda only polls the semantics tree. It never calls `compose.mainClock.advanceTimeBy`. According to the `AppTest` documentation, the test clock stands still while nothing animates, so a toast dismissed by a coroutine on that clock may never go away inside this wait. `waitText` and `waitGone` in `AppTest` already step the clock by 50 ms on each poll. That makes this inline wait the odd one out.

The same drift appears across suites. `PaywallTest` defines private `step`, `shown` and `see`. `SystemJobsTest` has a private `waitFor` that does the same clock-stepping loop. `ClientsJobsTest` has a private `gone` that matches substrings but, like the editor wait, does not step the clock. The base `waitGone` cannot replace it as it stands, because it takes no `substring` flag. The duplication is why the behaviour diverged, so the fix belongs in the base class and not in each suite.

In `AppTest` I plan to add a general `waitFor(timeoutMs, condition)` that advances the main clock 50 ms and then checks the condition. I'll also add a `shown(text, substring)` that queries the unmerged tree. `waitText` becomes `waitFor { shown(...) }` while keeping its 20-second default and its return of the first matching node. `waitGone` gains a `substring` parameter, defaults to exact matching so current callers keep their meaning, and keeps its 10-second default. I prefer this over keeping each suite's helper and just adding clock steps to them, because a name like `see` or `gone` then has one behaviour everywhere and new tests will reach for the shared version.

After that the suites get updated. In the editor tests every `tap` becomes `click`, and the toast wait becomes `waitGone("Lançamento salvo")`. Exact matching is correct there because the toast text is the whole node text. `TransactionsTest` gets the same `tap` to `click` swap, and its `assertFalse(shown(...))` calls should now resolve to the base `shown`. In `ClientsJobsTest`, `gone(x)` becomes `waitGone(x, substring = true)` to keep its substring semantics, which matters for "R$ 300,00" and the client names. In `PaywallTest`, `see` maps to `waitText` and `step { !shown(...) }` maps to `waitGone`. The private `waitFor` in `SystemJobsTest` goes away. Its call sites should still compile against the base signature, since the timeout has a default and the condition is a trailing lambda, but I'll double-check them. The Hometx base probably still defines `tap` and possibly its own `shown`. I need to look there, because a leftover `shown` with a different signature would shadow or clash with the new one.

A few edge cases need attention. `click` first calls `waitText`, which steps the clock before clicking. That is slightly different from what `tap` may have done, and it could move timing in tests that depend on a snackbar still being visible, such as "Desfazer" right after a delete. One difference from the paywall's old helper is that `waitText` defaults to a 20-second timeout where `see` used 10. That only makes the tests more patient. Switching `shown` to the unmerged tree could also match more nodes than a merged-tree query did, which matters for the `assertFalse(shown(...))` checks.

No new tests are needed. The existing suites are the check. The editor's recurring-income flow should reach the second `openNew()` without stalling on the toast. The clients filter tests should still confirm that names disappear under substring matching. And every suite should compile without its private helpers.